The SCTP error-cause parser returns objects for causes 4, 9 and 11 whose class names say "chunk": SctpOutOfResourceErrorChunk, DataChunk and RestartChunk. These are error causes, not chunks, and DataChunk in particular is misleading. The classes should be named for the causes they are, so callers and tests read correctly.

The static parse dispatcher in SctpErrorCause switches on the cause type. For 4 it builds SctpOutOfResourceErrorChunk, for 9 DataChunk.fromBytes, and for 11 RestartChunk.parse. All three extend SctpErrorCause and hold error-cause data: no payload for 4, a TSN for 9, and a list of address parameters for 11. The "chunk" names clash with real SCTP chunk types, and someone reading a cast to DataChunk would expect a DATA chunk. So I'm renaming them to OutOfResourceCause, NoUserDataCause and RestartWithNewAddressesCause, in line with the other cause classes such as UnresolvableAddressCause.

This is a rename only. The parse and serialize logic stays as it is, and the comment in the type-11 constructor should say error cause rather than chunk type. Each class file moves, and its constructors, static parse/encode signatures and local variable names change with it. The dispatcher's type-to-class mapping keeps the same types. I still need to look for other references across the project. The table-driven test should assert the new classes for types 4, 9 and 11, and the TSN round-trip check (42) should cast to NoUserDataCause.